When posting XML, the ConnectHandle upload methods send a Content-Type header whose value ends in a carriage return and line feed. This corrupts the request header block, so servers or the HTTP stack may reject or misparse the request. Both POST paths should send a clean header value.

Both POST methods in ConnectHandle call setRequestProperty("Content-Type", ...) with a value that ends in "\r\n". The HTTP client writes the header terminator itself. The embedded CRLF therefore either ends the header early, leaving a blank line before Content-Length so the server treats the rest as body, or gets rejected by the connection implementation as an illegal header value. The fix is to drop the trailing "\r\n" from the value in both places. The first is the plain XML post. The second is the one that adds xml.length to in.available() for Content-Length.

I'm keeping the leading space and the odd " xml" media type. Changing that to something like "text/xml" would alter what the server receives, and that needs separate agreement. A test should capture the outgoing request and check that it has no CR or LF inside any header value, and that Content-Type and Content-Length both arrive as separate, parseable headers.